The season ranking test creates 1,001 other accounts on the stub server. It does this so the player lands past rank 1000 and its own row reads "1000+". Making a thousand accounts is slow and heavy, and it may not reflect how the server really reports a player who has no season honour yet. The test should cover the same things with a small set of players: the top rows, the medals on ranks 1–3, the empty fourth slot, and the "1000+" label for an unranked player. It should also wait for the list the same way the other UI tests now wait.

Right now seasonRanking loops from 1 to 1001. Each account gets a name "玩家i" and seasonHonor 5000 - i, so the new player "阿呆" falls to rank 1002 and shows as "1000+". The first four rows are four of those accounts, with honours 4999 down to 4996, and the fourth row has no medal. Setting up that many players only serves the own-row case. "1000+" should also be what an unranked player sees, one with rank 0 because it has no season honour yet, so the test can reach that case far more cheaply.

I'll create only three players, with seasonHonor 400 - 100 * i, which gives 300, 200 and 100. Row four then becomes the empty placeholder "虚位以待" with no honour and no medal. The expected list becomes "1 玩家1 300 one, 2 玩家2 200 two, 3 玩家3 100 three, 4 虚位以待  -" with the doubled space. That pins down both the medals and how an empty slot renders. The own-row assertion stays at "1000+ 阿呆", and I'll update the comment and class Javadoc to say "unranked". Whether the client really maps rank 0 to "1000+" still needs a check against the ranking code. If it doesn't, this test will catch it.

MenuTest.awaitTrue is going away across the suite in favour of GameStart.await with an explicit 10000 ms timeout. So the wait for "玩家1" in cell 0 here switches to that too. Otherwise RankingTest would be left pointing at a helper that no longer exists. The tap on "paiming", the awaitScreen on battleScreen and the back check stay the same.